The purchase return report (POMF060) needs to list only purchase returns, not receipts. As it stands, nothing in the report tests checks that. Also, the order detail reached from a report does not confirm that its price term (到厂价) is displayed. Both screens feed decisions about what came back and on what terms, so a mix-up or a blank there misleads users.

The report tests cover the apply report (POMF080) and the order info screen reached from a report. That screen checks the order number with its amount, the payment term and the item lines, but not the price term. Nothing checks that the return report really holds returns. Receipts and returns probably share the rcv data and differ only by RcvClass, as the new month test suggests with classes 1 and 2. A filter that is wrong or missing would let receipts such as 华新水泥 2024-05-20, or rows from 海螺水泥, show up on the return report. So the return screen must be checked both ways: the returns are present and the receipts are absent.

I'm adding a test that opens POMF060 and reads all the rows of rvOrderData. It requires 华新水泥 2024-05-23 and 重庆砂石厂 2024-05-24 and forbids the 2024-05-20 receipt and 海螺水泥. I'm also asserting that tvPriceTerm shows 到厂价 on the order info screen. The vendor and payment term fixtures are changing alongside this work, so I still need to check that the seeded data still produces these names and dates.